PresetStore and several neighbouring classes spell types out with full package names inline, for example net.minecraft.nbt.ListTag, net.minecraft.nbt.StringTag, java.util.Map.Entry and java.util.stream.Stream, while other types in the same file are imported normally. That makes the save, apply, migration and listing code noisier and harder to scan than it needs to be. I want these references turned into ordinary imports so the code reads consistently. Preset files written before and after must be identical, and loading and listing presets must behave exactly as they do now.

Right now PresetStore imports CompoundTag, NbtOps and Tag at the top, but writes ListTag, StringTag, Map.Entry and Stream fully qualified where they are used. That happens in the save path that builds the void_dimensions list and walks OneBlockConfig.customAges. It happens again in the apply path that reads void_dimensions back, in migrateLegacyWaves, and in the try-with-resources over Files.list in the preset listing. None of this is wrong, but it reads as if those types are special when they are not. It is also out of step with the rest of the file.

The fix is simply to add imports for java.util.Map, java.util.stream.Stream, net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag, and use the simple names at each site. I could import java.util.Map.Entry directly instead and write Entry<String, ArrayList<Age>>. Keeping Map.Entry matches common Java style and makes it obvious which Entry is meant, so I import Map. A wildcard import of net.minecraft.nbt would also work, but the file already lists its nbt imports one by one, so I stay with that.

The edge case to watch is name collisions. If anything else in the file is already called ListTag, StringTag, Map or Stream, the simple name would become ambiguous or bind to the wrong type. The existing import block has java.util.List, ArrayList, Comparator, Locale and the three nbt types, so none of them clash. I still need to check that nothing like a nested class named Stream exists in PresetStore. Unused imports are another thing to avoid: each new import has to end up with at least one user. Map is used only by the entry loop, Stream only by the listing, and StringTag only by the save loop.

The same cleanup belongs in the sibling classes that have the same habit, so the codebase ends up consistent. ShareCodes writes java.util.Set, java.util.TreeSet and net.minecraft.nbt.ListTag inline in its decoding code and its missing-ref scan helpers. MobListWidget spells out java.util.function.Consumer, and LootListWidget spells out java.util.function.Consumer, ItemStack and java.util.List. ItemPickerScreen spells out java.util.List. Each of those files needs the matching import present. Where it is not already there, I add it, again checking that no other List, Set or Consumer is in scope.

Behaviour should not move at all, so the test is a round trip. Save a preset with some void dimensions, a start_dimension_id and custom ages. Apply it and check that OneBlockConfig holds the same values. A legacy preset with wave lists should still append its waves to the first age. Listing a directory that has mixed-case .json names should return the same sorted result as before. A clean compile with no new warnings is the main signal.